When the app lacks permission to draw over other apps, the event inspector service still tries to add its floating button to the window manager, which fails instead of quietly running without the button. The overlay window type is also one that only newer Android versions accept. Without the permission, the service should start with no floating button, and on older devices it should use a window type they support.

Right now ZeusService's onCreate gets the WindowManager through a safe cast. The comment there already says that if the cast gives null, onDestroy and updateViewInWindow skip the window work. After that it inflates zeus_fab_view and adds it using overlayParams(). Nothing checks the draw-over-other-apps permission, so without it adding the view fails. Separately, overlayParams() always passes TYPE_APPLICATION_OVERLAY, which only exists from Android O. Older versions need TYPE_PHONE.

The simplest fix is to reuse the null-WindowManager path. If AppUtils.canDrawOverlays(this) returns false, I set windowManager to null right after fetching it. The existing let block then skips inflating and adding the button, and teardown skips it too. I don't have to add guards at each call site. For the window type I choose between TYPE_APPLICATION_OVERLAY and TYPE_PHONE based on Build.VERSION.SDK_INT. A Robolectric test should set ShadowSettings.setCanDrawOverlays(false), create the service, and assert that fabView is null. Its test class probably needs a fixed method order so this new case doesn't disturb the test that reads the inspector's first-start log.